The Wi-Fi settings screen no longer lines up with the code it depends on. It refers to header and spinner views, view-model accessors, a dialog helper and submit parameter names that no longer match what the shared header layout, the connections spinner layout, the settings view model and the dialog utility provide. As a result the screen is out of step with the rest of the app. I want it brought back in line so that it works exactly as before. The back button, title, connections spinner, loading and verification dialogs, error messages and saving settings should all behave as they do now.

Today the fragment does several things by names that no longer match. It wires back navigation through `binding.headerBar.backButton`. It takes the title view from `binding.spinnerContainer.titleText`. It drives the connections dropdown through `binding.spinnerContainer.spinner`. It observes the view model's LiveData as plain properties: `statusMessageLiveData`, `settingsLiveData`, `submitTriggerLiveData` and `errorMessageLiveData`. After a successful submit it shows the verification text with `Dialogs2.showInfo`. It calls `submitSettings` with named arguments `assetId`, `security`, `wifiPassword`, `wifiName`, `wifiChannel` and `broadcastSSID`. The behaviour around these calls is fine. The problem is that the names are out of step with the layouts, the view model and the dialog helper.

The bindings that the layouts generate expose the header back view as `back` and the title as `headerTitle`. The spinner inside the container is `spinnerConnections`. The view model hands out its LiveData through getter functions such as `getSettingsLiveData()`. `submitSettings` takes `cli`, `encryption`, `encryptionKey`, `ssid`, `wlanChannel` and `wlanStatus`. The dialog helper's entry point for this kind of notice is `showSecondaryMessage`. Other screens are being aligned the same way. The services-and-tools screen takes its title from the header's `headerTitle` and uses `setBackOnClick` with the `back` id. The activity header now uses `headerTitle` as well. So these names are the shared ones.

I could rename the layout ids or add property aliases on the view model so the old names keep working. But the header layout is shared across screens that already use the new names, so changing it would ripple outward. Aliases would also leave two names for one thing. The smaller and clearer fix is to adapt this caller.

For `submitSettings` I keep named arguments rather than switching to positional ones. Three of the values are strings: the asset number, the password and the SSID. Named arguments make it obvious that the password goes to `encryptionKey` and the network name to `ssid`, and they stop the two from being swapped silently. The channel still comes from `channelSpinner.selectedItem` converted to an int. `mapSecurityType` still feeds the encryption value. `wlanStatus` gets `true`, just as `broadcastSSID` did.

The logic itself stays put. The `onItemSelected` guard still checks for a non-null, non-empty selected item and a changed `selectedSecurityIndex` before it shows loading and disables the edit button. The spinner is still disabled on setup, on starting edit and on stopping edit. The settings observer still shows the settings container, hides the error container, dismisses loading and binds the result. I should confirm that `showSecondaryMessage` takes a host and a string the way `showInfo` did, and that it presents the message in a comparable way. I also need to check that the spinner container layout still has a view for `headerTitle` to return for `titleView`. Other files are moving to the same names, so they have to land together.

A test should cover the following. A save passes the asset number, the mapped encryption, the password, the SSID, the parsed channel and `true` to the matching parameters of `submitSettings`. A submit-trigger emission dismisses loading and shows the verification message. Error codes reach `Dialogs2.showErrorMessage`. The connections spinner is disabled after setup and after both editing transitions. Choosing the same position again does not fetch again.